The picker screens are out of step with the adapter classes they feed. AbsPickerFragment is now generic, and its RowAdapter has to be referred to through the generic type. The history and query adapters in the autocomplete picker expect autocomplete search items. The data-binding adapters that fill the first, second and third row lists and the history and query lists still use the old types, so the module probably fails to compile or hands adapters lists of the wrong type. The row, history and query lists need to fill correctly again in every picker screen.

Each binding adapter in this file observes a LiveData on PickerViewModel. When the value is non-null, it casts the value to an ArrayList and passes it to the RecyclerView's adapter, but only if that adapter is the expected type. The first, second and third row binders check for AbsPickerFragment.RowAdapter. The history binder casts pickerList to ArrayList<CodeContentValues> before handing it to AbsPickerActivity<*>.HistoryAdapter. The query binder casts tagList to ArrayList<PickerHistory> for AbsPickerActivity<*>.QueryAdapter.

AbsPickerFragment now takes a type parameter; the fragments extend AbsPickerFragment<PickerVerticalLayoutBinding> and similar. RowAdapter is an inner class, so a type check must name it through a projected outer type, as the activity side already does with AbsPickerActivity<*>. The bare form no longer resolves. I will write AbsPickerFragment<*>.RowAdapter in all three row binders. A star projection is the right choice: the binders do not care which binding type the fragment uses, and they should match a RowAdapter from any picker fragment. The first-row cast to CodeContentValues does not change.

For the history and query binders, the element type has to match what the adapters now take. As far as I can tell, both setItems methods now take ResponseCodeAutoComplete.SearchItem lists, in line with PickerNActivity keying its picker on ResponseCodeAutoComplete. I will cast both lists to ArrayList<ResponseCodeAutoComplete.SearchItem> and add the import. These casts are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later with a ClassCastException inside the adapter. So the types pickerList and tagList actually hold still need a look in PickerViewModel, to confirm they carry SearchItem values. The null guard and the adapter type checks stay as they are.

The activities and fragments are also moving to setViewModel and the renamed board views, done, select, contentTitle and list. They must land together with this, or the module will not build. A test should attach a RowAdapter from a concrete picker fragment and check that each of the three row binders fills it with the right tag value. It should also post SearchItem lists to pickerList and tagList and check that the history and query adapters receive them without a cast failure.